The sign-up list fragment casts the result of SignUpJsonUtil.getRegisterData to ArrayList<SignUpBean> in two places: when it loads the local cache and when it handles a network response. The casts look unnecessary, add noise, and trigger redundant-cast warnings. Please clean them up without changing how the list loads, caches or refreshes.

In ModSignUpStyle1Fragment, the cached-data branch and the network success branch both parse JSON through SignUpJsonUtil.getRegisterData and cast the result to ArrayList<SignUpBean> before assigning it to CurrentData. If the method already declares that return type, which its use here suggests, the casts add nothing. They hide the real type from the reader, and if the return type ever widened they would turn a compile error into a ClassCastException at runtime. Dropping them makes the compiler check the assignment.

No other file needs to change. Before relying on this, I still need to confirm that getRegisterData is declared to return ArrayList<SignUpBean>, not List or a raw type. If it returns anything wider, the assignment stops compiling, and the right fix is then to change the declared type of CurrentData, not to keep the cast. Behaviour should be identical: the same adapter.clearData calls, the same size() == 0 check and the same caching through Util.save. A compile check is enough here; an existing list test, if any, should still pass for both the cache and network paths.